The static flag that records whether the sent tab is showing is read in the message tab click handler as `BooleanUtils.isEnabled`. That reads like a getter and sits oddly beside `setEnabled`. The flag should be named plainly, and this screen should keep using it, so tab switching behaves exactly as before.

In the tab click handler, case 0 checks whether `BooleanUtils.isEnabled` is true. If it is, it builds a `TranslateAnimation` from `endOffset` back to 0 and calls `setEnabled(false)`. Case 1 does the reverse when the flag is false, animating from `msg_offset` to `endOffset` and calling `setEnabled(true)`. Either way, a click on the tab that is already active does nothing. The field name `isEnabled` looks like a method name next to its setter `setEnabled`, which is probably why the field itself is being renamed to `enabled`. That rename breaks every reference to the old name.

So here I only swap `isEnabled` for `enabled`, in both conditions and in the explanatory comment. I keep the same polarity and the same `setEnabled` calls, so the animations and toggling stay as they are. I could add a getter instead, but direct field reads are how this code already works, so I just follow the rename. Other places that read the flag probably need the same update, and I still need to search for them. A test should check that clicking the inactive tab toggles the flag and starts the animation, and that clicking the active tab changes nothing.